The login terms binding refers to a lifecycle type named `Y_2` in its import and in the `onFieldChange` / `onChangeViewModelTerms` signatures. That name is unclear and does not match the real `androidx.lifecycle` API. The binding should use the standard mutable LiveData type, so it reads clearly and lines up with the other binding classes getting the same cleanup.

Right now this binding imports `androidx.lifecycle.Y_2` and uses it in two places. `onFieldChange` casts the observed object for local field 0 to `Y_2<Boolean>`, and `onChangeViewModelTerms` declares its parameter as `Y_2<Boolean>`. The name is unclear and hides what the field actually is. `LiveData` is already imported next to it, so this is the writable counterpart. The other binding classes I'm updating make the same swap and pair `Y_2` with `MutableLiveData`, and pair `S_2` with `LiveData` where it appears. I'll do the same here: replace the import, the cast and the parameter type with `MutableLiveData<Boolean>`.

Behavior stays the same. Only a `BindingIds._all` change sets dirty flag 0x1 and requests a rebind, and any other field id still returns false. I won't widen the cast to `LiveData`, because the view model's terms field is probably declared as mutable, and the cast has to match what gets registered in slot 0. That still needs a look in the view model. A test should register a live terms value, change it, and check that the bound views refresh. It should also check that a non-`_all` field id does not trigger a rebind.